The basket screen in checkout no longer matches the current order-details model and shared helpers. Its totals block still reads subtotal, discount and shipping, but orders now carry a net total, estimated tax and a carry-out bag charge. The close icon in the top bar should clear the basket rather than just dismiss. The screen needs to build and show the right figures again.

At the moment BasketContent passes state.subtotal, state.discount, state.shippingCost and state.total into OrderTotals, each formatted with format(false), or format(true) for the total. The close IconButton in BasketScreen posts DismissAction. The item-count and amount helpers come from d1.itemCountText and app.model.formatAmount. The model now has different field names, price formatting is done with toDisplayString, and the helpers now live at common.formatItemCount and app.util.formatPrice. I keep the local names itemCountText and formatAmount as import aliases so the call sites further down stay as they are. DismissAction is still imported, aliased as RetryAction, probably because the error state's retry path uses it. I need to check that mapping is what's wanted and not just a rename.

I pass netTotal, estimatedTax and carryoutBagCharge in the same positional slots, with the same boolean flags, and keep the empty-string fallback for a null total. I still need to check whether the labels in OrderTotals still say discount and shipping, since the slot meanings change. The close button should post DefaultClearBasketAction, which the view model now imports. The previews move to viewState and postViewAction. A test should check that tapping close delivers the clear-basket action, and that a null tax or bag charge hides its row while a null total shows an empty string.